The heart rate screen crashes when the server returns an empty list. It should instead show the no-data header state without error. Network or request failures are also silently swallowed by the observer. They should be handled the same way as in other observers.

Today the observer's success path toggles `groupFirst` and `groupSecond` based on `hasData`. It then always reads `fragment.items.get(dataList.size() - 1)` and casts the result to `OxygenEntry` to check `value != 0`. When `dataList` is empty, that index is -1, and `get` throws before the `!hasData` branch can run. The fix is to guard that access with `!dataList.isEmpty()`, short-circuiting ahead of the cast. I'm not moving the whole block under `hasData`, because I'm not certain `hasData` maps exactly to a non-empty list.

Separately, `onError` is an empty override, so the behaviour in `ResponseObserver` is skipped entirely. I'll call `super.onError(error)` so the shared error handling runs; what it does exactly still needs a look. A test should feed an empty list and check that no exception is thrown and the second header group is visible. Another should confirm that an error reaches the base handler.